When two video content screens for different goods are open at once, the first screen starts behaving as though it shows the second screen's goods. The goods id is kept in a static field that every new instance overwrites. As a result, the statistics page id reported for the earlier screen is wrong, and a refresh reload on that screen fetches and displays the other goods. Each screen should keep reporting and reloading the goods it was opened for, whatever other instances are launched later.

Right now the activity sets the static sGoodsId in its intent-argument setup, taking the value from mGoodsDetail.goodsId when a detail is present. Three things later read that static: getStatisticPageID, the goods-detail reload in loadGoodsDetailDataWithoutSpan, and the VideoContentFragment.newInstance call in that reload's callback. The field's own comment says a second instance overwrites the first's values. So if a second instance opens, the first instance's statistics id and any later reload point at the second instance's goods. The cause is that per-screen state lives in a class-wide variable.

I want the smallest fix that keeps the static field. Other code probably reads sGoodsId, possibly together with sSelectedVideoId, and I have not yet checked who does, so making it non-static now would be a larger and riskier change. My plan is to snapshot the id into an instance field, mPageGoodsId, right after the existing assignment in the init method. The snapshot therefore captures either the detail's goodsId or whatever the earlier setup put into sGoodsId. The reload, the fragment construction and getStatisticPageID then read the snapshot instead of the static. I will also update the field comment so it says which readers now use the instance value. The other VideoContentActivity variant needs the same treatment in its init, in getGoodsDetailFromNet, and in the fragment it creates. Any remaining readers of sGoodsId still need a look.

One edge case: when mGoodsDetail is null, the snapshot keeps whatever the earlier setup left in sGoodsId. That could be another instance's leftover value, so the intent handling before it needs a check. A test should open instance A with goods X, then instance B with goods Y. It should then assert that A's getStatisticPageID still returns X, and that a refresh on A requests X and builds its fragment with X.